The HTTP callback and helper code is hard to read because of placeholder-style local names. In SessionCallBack's cookie handling there are names like stringList, string and of, and the JSON response handling uses jsonObject1. Similar leftovers appear across the networking and preferences layers. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive names that say what each value is, plus removal of a needless temporary, with behaviour left exactly as it is. Callers and stored data must not be affected.

In parseNetworkResponse, SessionCallBack takes the Set-Cookie header values into a list called stringList. It takes the first entry as string and, when that entry contains a semicolon, cuts it at the index held in of to get mSession, which it passes to responseHeaderSession. After that it copies the response body string into str only to return it. In onResponse the parsed object is called jsonObject1, although there is no second object. None of these names carries meaning, and the stray indentation on the body read suggests leftover editing.

I'll rename the values to cookies, cookie, end and jsonObject and return response.body().string() directly. The try/catch, the toast on failure and the order of operations stay as they are. This matters because the body can only be read once, and I keep that single read after the header handling. The same jsonObject1 block exists in HttpCallBack, so I rename it there too and keep the two callbacks aligned. While I'm in this layer, I'll also tidy other names: the parameters of HttpSender's requestGet and requestPost, HttpUtil's onError argument and putParam1, setToken's parameter, and the map in RegisterActivity. The string keys stay untouched, including "total_oint", because changing a key would make stored values unreadable. Renaming putParam1 is the only change callers see, so every call site needs updating.

Nothing should behave differently. A test should check that a Set-Cookie value such as "a=b; Path=/" still gives the session "a=b". A header with no semicolon should leave mSession unset. The returned body should be unchanged.